The wallet and list UI tests only check the data models behind each RecyclerView and which row was clicked. They never check what the user actually sees in a row. A broken item layout or binding could leave rows blank or wrong while every test still passes. Each list test should also confirm that the visible text of the row it taps matches the expected labels.

Right now DigitalWalletTest waits for the models in `screen.binding.rv` and checks the addresses of those models. It checks the selected position, then taps row 1 through `clickRow`. The type picker test does the same with `types.binding.rv`. None of this looks at the views, so a broken data binding in the wallet item or type item layout would go unnoticed. I want a small shared helper, `rowTexts(position)` on RecyclerView, in the `com.example.obs.player` test package. It should lay out the row at that position and collect the visible text of its text views in order, so every list test can use it. I will use it across the wallet, withdraw, bank, recharge, live and home tests. Some tests compare models a second way, but reading rendered text is the only check that covers the layout itself.

For the wallet list, I expect row 1 to show the chain type "USDT-ERC20" and then its address "0xAddressTwo0002". For the type picker, row 1 should show only "USDT-ERC20", which is the same value that later appears in `tvType`. One thing to watch: the helper must return only non-empty, visible text, or hidden placeholders will break the exact list comparison. I put each assertion before the click, so the row is checked in the state the user sees before the default changes.